Several local variables in the Premessa plugin, plus one in the FlowSOM plugin, have joke or meaningless names: finalTest0, fancyString, oof, prague. Someone reading the background workflow, the preference-saving code or the wait-window builder has to work out from context what each one holds. The result folder checked for fin.tsv, the arguments handed to FJApplication, the saved timestamp and the "please wait" frame should each carry a name that says what it is. Behaviour, user-visible text, preference keys and file paths must stay exactly as they are. Only readability should improve.

The code works, but four locals hide their purpose. In the executor flow, finalTest0 is an effectively-final copy of OutPath, and the completion check uses it to build the path to fin.tsv. It is the run's output folder. fancyString is the two-element array {"open", "sesame"} passed to the FJApplication constructor before newWorkspace() is called. oof holds the current Timestamp string written under the "TimeStamp" preference key. prague is the JFrame built in WainWin, which shows the loading GIF with the title "Computing Normalized Data - Please Wait".

I want names that describe each role: resultFolder, workspaceArgs, timeStamp and waitFrame. The OutPath copy has to remain a separate local, because the lambda submitted to the executor needs an effectively-final capture. Renaming it is therefore the right move, not inlining OutPath. I will also not fold the args array into the constructor call. A named array keeps it clear that these are arguments, and the literal values "open" and "sesame" stay as they are. I am not going to guess why those particular strings are required. I am also leaving the method name WainWin and fields like dankCon alone. Renaming a public method or a field could affect callers elsewhere, and that is a bigger, separate change.

FlowSOM builds its FJApplication with the same {"open", "sesame"} array under the same joke name. I will rename it to workspaceArgs there too, so both plugins read the same way. Each rename is confined to one method body. I still need to check that no other local in those scopes already uses resultFolder, workspaceArgs, timeStamp or waitFrame. The capitalised Timestamp class and the lowercase timeStamp local differ in case, so they do not collide.

Nothing observable should change. The fin.tsv path is still OutPath + "/fin.tsv". The preference key stays "TimeStamp". The frame's title, size (400 by 400) and location (600, 300) are unchanged. A compile of both plugins is the main check. Beyond that, a quick run should confirm that the wait window appears as before, that the saved TimeStamp preference is still written, and that the missing-fin.tsv message still prints when the R script does not finish.